The private helper in PlayGamePlugin that sends the shared reply for every Play Games callback with a Void result is named `SendMessgae`, which is a misspelling. Every callback (achievement progress, the achievements and leaderboard UIs, sign-in, sign-out, video recording) calls it by that wrong name. This makes the code harder to read and harder to search. Please correct the spelling of the helper and of all its call sites. Nothing else should change: the same callback ID, method label and success or failure data must still be sent.

Right now every `JoypleResultCallback<Void>` in this class ends in a call to `SendMessgae(callbackID, label, result)`. That helper reads `result.isSuccess()` and builds the reply. Per its comment, it sends code 1 or 0 with no response data, and adds the error code and message only on failure. The helper works. The problem is only its name, which transposes letters in "Message". Anyone grepping for a send-message routine will miss it, and the typo spreads to every new callback that copies an existing one.

The fix is a plain rename to the correct spelling, applied to the declaration and to all six callers: the report-progress callback, the show-achievements UI, the show-leaderboard UI, SignIn, SignOut and VideoRecording. The method is private, so the Java compiler will catch any call site I miss. Still, I want a project-wide search for the old spelling before finishing. If anything reaches this method by name through reflection or native bindings, the compiler would not catch it. I don't expect that for a private instance method, but it still needs a look. I am not adding a deprecated alias under the old name. Nothing outside the class can call a private method normally, so an alias would only keep the typo alive.

I am deliberately leaving the label strings unchanged, for example "ShowAchievementsUI(callbackID)" and "ReportProgress(achId, step, callbackID)". The receiving side probably matches on those labels, so changing them would alter behaviour, and that is outside this task. To verify, the build should compile cleanly. A quick run of one success path and one failure path, such as SignIn, should show the same callback ID, label, result code and error fields arriving as before the rename.